The public field on the shopping tile view binding called contentView is misleading. For most factories it holds the one required child, but bind and inflateContentAd store the root itself there, the rectangle-ad factory keeps the AdView in it, and for variant 19 it is the view getRoot returns. Anyone reading call sites assumes it is always an inner content view. The field should get a name that matches this mixed role, with behaviour unchanged.

Today ShoppingTileBinding keeps two views: rootView and a public field named contentView. The Javadoc already admits the field is not always content. Some factories store the root there too. In getRoot, case 19 is the only case that returns this field, cast to ConstraintLayout, because the two-argument constructor puts a ConstraintLayout there and a FrameLayout in rootView. So the name hides the one place where it matters most. I'll rename the field to secondaryRoot. It is honest about being a second root-like slot without claiming what it holds, and I'll update the comments in inflateRectangleAd and in the case 19 branch to match.

I'll leave the constructor parameter names as contentView. They describe the argument each caller passes and don't affect the public surface. Only the assignments change. Behaviour stays identical. Since the field is public, any code outside this class that reads contentView will stop compiling, so every such reference in the project needs a look and an update. A test should pin down that a binding built with the two-argument constructor returns the passed ConstraintLayout from getRoot and exposes the same instance through secondaryRoot. It should also check that the three-argument constructor stores its second argument in secondaryRoot.